StoreListMapper2 doesn't compile against the current catalogue and stock models. It still uses StoreArea2, an areasAlias field and an unclear c call on the stores subject. It needs to build the store list from the real StoreArea type and areas field, so the store selection keeps working.

Today the mapper reads response.areasAlias, drops entries whose areaName is null, and maps each remaining entry to StoreArea2(name, code, null). It appends StoreArea2.UNSPECIFIED at the end and pushes the list through storesSubject.c. Elsewhere the catalogue import is now StoreArea, aliased as StoreArea2 in another file, and related call sites move from short unclear methods to onNext. So this file probably refers to names that no longer resolve. I'll switch to StoreArea and the areas field, and publish with onNext. StoreArea's constructor takes the code first and the name second, so I have to swap the argument order. Otherwise the code would be stored as the name and the name as the code, which would be a quiet bug. An import alias like the other file uses would not fix that order.

The behaviour stays the same. Unnamed areas are dropped, UNSPECIFIED always comes last, and a null areas list still gives a one-element list. A test should pin down three things: the code and name land in the right fields, entries with a null name are filtered out, and a null response gives only UNSPECIFIED. Other users of StoreArea2 and the subject's type still need a look.